The data-binding view holders (the subscribe landscape header, the bookmark and library dialogs and others) mark nullability with annotations whose names, o0 and q0, are unclear, and mark the bindable theme field the same way. Lint, the IDE and Kotlin callers do not read these as nullability hints. Kotlin sees every view and theme as a platform type, and the nullable header image gets no warning. I want these classes to use the standard AndroidX nullability and data-binding annotations, with the same meaning at each site as today, and the theme type referenced from its current package.

Right now SubscribeHeaderLandscapeBinding imports o0 and q0 from gooogle.k and puts them on its view fields and on most parameters and return values. It also puts @gooogle.o2.a on the protected viewObject field. From where they sit, o0 clearly means "never null" and q0 means "may be null". The ivHeader comment says the no-icon implementation passes null, and that field carries q0. getViewObject returns null when no theme has been set, and it also carries q0. The inflate methods return o0 and take a q0 root and binding component. So the meaning is plain to a reader, but no tool knows these names. Lint and Kotlin's nullability inference look only for recognised annotation types.

The fix is to swap in androidx.annotation.NonNull for o0 and androidx.annotation.Nullable for q0, one for one, at every site. The class already builds on androidx.databinding, so the AndroidX annotations fit better than the JetBrains or javax ones. Kotlin and lint both read them. The field annotation becomes androidx.databinding.Bindable, the standard marker for an observable binding property. I keep the mapping exact and make no other change apart from the theme import. The static bind and inflate methods keep calling ViewDataBinding.bind and inflateInternal with R.layout.layout_subscribe_header_landscape, the same casts and the default component. setViewObject stays abstract, and getViewObject still returns the stored field.

The main risk is flipping one annotation by mistake. If ivHeader were marked NonNull, Kotlin callers of the no-icon implementation would skip the null check and crash. A parameter wrongly marked NonNull would make lint reject the null root and component that callers are allowed to pass. So I check each site against its old marker. In the landscape header, only ivHeader, the root parameters, the _bindingComponent parameters, the setViewObject argument and getViewObject's return become Nullable. Every other o0 site becomes NonNull.

The theme import also moves from gooogle.model.SubscribeTheme to gooogle.subscribe.SubscribeTheme. That only compiles if SubscribeTheme really lives in gooogle.subscribe now. I still need to confirm that, and find every other reference to the old package, probably the concrete implementations of this binding among them. I also need to check that androidx.annotation is on the module's compile classpath. It probably comes in with AppCompat or data binding, but I should confirm rather than assume. I will not delete the gooogle.k types. Other code may still use them, and that needs a search first.

The same mechanical swap goes into the sibling binding classes: BookmarkSortFilterDialogBinding, BookmarkedDeleteArticlesDialogBinding, LibraryDeleteFoldersDialogBinding and the rest of that family. All of their views are non-null, and the root and component parameters of bind and inflate are nullable. These classes have the same method shapes, so I do them together. That way the hints read the same across all binding classes instead of using two conventions.

For tests, a plain reflection check is probably not enough, because the AndroidX nullability annotations are likely not kept at runtime. The check belongs at compile time instead. A small Kotlin caller should compile when it null-checks ivHeader and getViewObject and uses the other views directly. Lint, run over the module, should flag passing a possibly-null LayoutInflater to inflate or dereferencing ivHeader without a check. Beyond that, an inflate-and-bind smoke test on layout_subscribe_header_landscape should confirm that the returned object is the expected binding type. It should also confirm that getViewObject returns null before setViewObject is called and returns the set theme after.